XmlParser.parse accepts replies that carry a DOCTYPE and expands the entities they declare, including ones that point at local files, whose contents end up in the parsed result. SOAP replies never contain a DTD, so such input should fail with a parse error and nothing it references should be read.

Today parse builds a DocumentBuilder from DocumentBuilderFactory.newInstance() with default settings. Those defaults process an inline DTD and resolve its external entities while parsing. A reply that declares an entity with a SYSTEM file URI therefore has that file read and its text placed into the JSON tree. The factory could be tuned piece by piece: turning off external general and parameter entities, calling setExpandEntityReferences(false), or fitting an entity resolver that returns nothing. Each of those still lets a DTD through, and I would have to keep track of which knobs matter. A SAPControl reply never legitimately holds a DOCTYPE, so I set the "disallow-doctype-decl" feature on the factory. That one switch makes the parser throw on the declaration itself, before any entity is looked at.

Replies without a DOCTYPE parse as before, so the existing response test should still pass unchanged. The feature name is parser-specific, and setFeature throws if the underlying parser does not support it. The JDK's built-in parser does support it, but that is worth keeping in mind. I also want a short comment next to the setting explaining why it is there. The new test writes a temp file, feeds parse a reply whose DTD declares an entity pointing at that file's URI and uses it in the body, and asserts that a SAXParseException comes out instead of a tree containing the file's contents.